When a load-more request in the talent list fails or returns a non-200 code, the page index stays advanced, so the next pull-up silently skips a page. A retry should ask for the same page again, so users don't lose results after a transient error.

In the load-more listener I bump `index`, write it into `par` via `setPageIndex`, and call `loadData(par)`. Nothing in the result handling rolls the counter back. After a non-200 code the list is left unchanged, and `onFailure` only toasts the message. Either way `index` still points at the page that never arrived, so the next load-more increments again and skips it. The comment above the listener even documents this.

The fix is to decrement `index` in both failure paths: the non-200 branch and `onFailure`. I guard with `index > 1` so a failed first-page load, such as a refresh, never drops below page 1. The existing empty-view handling stays as it is. Rolling back where the result comes in is simpler than incrementing only on success, because the listener has to send the next page number before it knows the outcome. I also rewrite the listener comment to describe the new behaviour. A test should check that a failed load-more followed by a retry asks for the same `pageIndex`, and that a failure on page 1 keeps `index` at 1.